The channel-subscription code does not build against the current `Channel2` and related APIs. It still reads stick and category flags as properties, and calls things like `isFirstLaunch`, the status-bar height helper and the event bus in outdated forms. It needs to compile again with the same channel behaviour.

The presenter reads `tag.isStick` as a Kotlin property in three places. These are where it marks non-stuck channels as `userAdd` after loading, where it filters stuck channels out of the IDs sent by `saveUserChannelsOnline`, and where it sets `layoutType = 2` for stuck entries in `myTags`. The same pattern shows up in the activity and the sync code for `isStick`, `isBelongMore`, `isBelongArea`, `isBelongDepart` and `isBelongOrgan`. Probably `Channel2` exposes these as plain functions rather than fields or getters Kotlin can treat as properties, so property access no longer resolves. I considered turning them back into properties on `Channel2`, but the related call sites already need other adjustments: `isFirstLaunch()`, `getStatusBarHeight()` without an argument, and `LiveEventBus ... post(true)`. Calling the functions directly is the smaller, consistent fix.

The logic stays the same. Stuck channels still get layoutType 2, are never marked user-added, and are excluded from the saved ID string and from the category lists. A test should check that after loading, only non-stuck tags have `userAdd` set and stuck ones have layoutType 2. It should also check that the saved `addIdsStr` contains only non-stuck channel IDs.